On the home screen tabs, the decoration image under a tab title shows only on the first tab when the page opens. After the user switches tabs, it vanishes for good, so the selected tab loses its highlight. Selecting a tab should show its decoration.

In HomeFragment's tab-selection handling, the block that marks a tab as selected sets llContainer and tvTitle to selected. In the same place it sets ivDecoration to GONE, and the comment above that line says the hiding is deliberate. So the first selection change hides the image on whichever tab fires it, and no tab gets it back. The selected state should show the decoration, so I make that branch set it to VISIBLE and drop the stale comment. I still need to check that the unselected callback hides iv_decoration. Otherwise a decoration would stay visible on every tab that was ever selected. A test should switch tabs and confirm that exactly one tab, the selected one, shows the image.

I also make HomeFragment open, matching the other @EFragment classes such as BothLikeFragment and HomeRecommendFragment. The annotation processor probably generates a subclass of it, and a final Kotlin class cannot be subclassed.